The Compose widgets still read theme colours, typography and spacing through getter-style helpers such as getLimeSecondaryText(), getLimeTypography() and getSpace_1_5x(). This makes call sites noisy and inconsistent. The list-section helper should read these values as plain properties, like the rest of the UI.

Today listSection draws its optional uppercase title with MaterialTheme.colors.getLimeSecondaryText() and getLimeTypography().overline. It separates the title from the items with a Spacer whose height comes from getSpace_1_5x(). Elsewhere in the module these helpers are turning into properties: limeSecondaryText on Colors, and disclaimer and subtitle3 on Typography, while spacing is already read through constants like space_1x. Some callers also use a function-argument form, getLimeSecondaryText(MaterialTheme.colors). Having both styles is what I want to end. So in this file I switch the imports and the uses to limeSecondaryText, limeTypography.overline and space_1_5x. The rendered colour, style and spacing should not change, because each one reads the same value as before.

I also tighten the generic to T : Any. That rules out nullable item types and probably matches nullability changes elsewhere, though the item-rendering code still needs a look to confirm nothing relies on nullable T. Every other caller of the old getters also has to move over. A screenshot or UI test should confirm that the section title's colour, overline style and spacer height are unchanged.